In the task fragment subcomponents, each restriction chain is a transformer factory plus a list restriction applier, built from the activity's name restriction factory. Today these are typed loosely: `Restrictable` in some places, `Any` or a star projection in others. As a result, the compiler never checks that the repository's chain and TaskViewModel's chain handle the elements those consumers actually filter. Each chain should carry its consumer's real element type: task summaries for the repository, TaskViewModel's restrictable tasks for the view model. This should hold the same way across every task-related subcomponent, so a mismatch fails at compile time.

In the task filter assignee subcomponent there are two separate restriction chains, and both start from `mainActivitySubcomponentImpl.nameRestrictionFactoryProvider`. The first stays local: `restrictableListObservableTransformerProvider` and `listRestrictionApplierProvider` are built inside the constructor and go only to the task repository's factory. The second is kept in the fields `restrictableListObservableTransformerProvider2` and `listRestrictionApplierProvider2` and goes to TaskViewModel. Both chains are typed with `Restrictable` today. The fields are declared that way, and the constructor calls pass `<Restrictable>` explicitly.

That typing is the problem. The repository filters task summaries and TaskViewModel filters its own `TaskViewModel.RestrictableTask`. With `Restrictable` as the type argument, either applier could be handed to the other consumer without the compiler noticing. The sibling subcomponents have the same gap in other forms. The project task list one uses star projections, and the employee task tabs one uses `Any`. So the same wiring reads differently in each file and is checked nowhere.

My plan is to type each chain by what it feeds. The local, repository-facing pair gets `RestrictableTaskSummary`, which I import from the task management UI package. The field pair, both the declarations and the assignments, gets `TaskViewModel.RestrictableTask`. The same change goes into the project task list, QR code entry and employee task tabs subcomponents, plus whatever other task subcomponents build this pair, so they all agree. I am not moving to a star projection, even though one sibling already uses it. A star projection would compile but lose the very check I want. `Any` is no better. I am also not merging the two chains into a single shared applier, although the code half-suggests it because both come from the same source. They serve different element types, so one shared instance would force a common supertype again. The comments already describe them as deliberately separate factory objects.

A few details need care. The type argument has to stay explicit on the constructor calls, because the name restriction factory provider gives nothing to infer it from. The field declaration and its assignment must name the same type, or the assignment fails. Generics are erased at runtime, so object creation, the order of construction and which consumer gets which applier do not change. The transformer still has to be built before the applier that wraps it, and that ordering stays as it is. After this, the `Restrictable` import in this file may no longer be used, which needs a look. Separately, the existing comment on the local transformer says it is built with an `Any` type argument, which does not match the code either before or after this change, so it needs a look too.

I also need to confirm that the factories that consume these appliers, the repository factory and `TaskViewModel_Factory`, accept providers of exactly these element types. If their parameters are declared more broadly, that should be checked so the typing actually constrains something rather than only documenting intent.

The main test is compilation itself. A mistyped chain, such as giving the task-summary applier to TaskViewModel, should now fail to build. Beyond that, an injection test should confirm that the repository and TaskViewModel each still receive a working, distinct applier over the same name restriction factory. Restriction filtering in both task lists should behave exactly as before.